The device-list step in SCF onboarding uses calls that don't match the APIs they target: an unclear `l(...)` on the shared device LiveData, an unclear `c()` on the back-press dispatcher, and an error-dialog method on the activity. Picking a valid device should store it and open the Wi-Fi step. A missing device or MAC should show the onboarding dialog. Any other button should act as system back.

In `DeviceListAction`, index 0 checks that the device is non-null and its `deviceMacAddress` isn't blank. If so, it hands `owner.selectedDevice!!` to `viewModel.mutableDevice` through an unclear `l(...)` call and shows `WifiOnboardFragment`. Otherwise it calls `showErrorDialog` on `ActScfOnboarding`. Every other index calls an unclear `c()` on `onBackPressedDispatcher` through a safe call. The dispatcher is non-null, so `?.` does nothing. The `showErrorDialog` name probably does not belong on the activity. The one I know of is the fragment-level retry/skip variant that takes a product, so the activity's general `showDialog` is likely the right target, though that still needs a look. I'll assign `mutableDevice.value` directly and call `onBackPressedDispatcher.onBackPressed()`, the same form `DebugStatusAction` and the settings action use.

Going through the dispatcher instead of finishing the activity keeps the registered callbacks in charge. In `CsdOnboardFragment`, that callback consumes back presses unless `exitingFlow` is set, so I should check whether this screen needs that flag. A test should pin three things. A valid device sets `mutableDevice` and shows the Wi-Fi fragment. A null device or blank MAC opens the dialog with `OnboardingDialogAction` index 2. Any other index dispatches a back press.